The backup code refers to the JSON library through short, opaque names such as j2.h_2, o2.a_2 and h2.k_2. That makes the serializer setup and the parsing of products and metadata hard to read and to maintain. These references should use the library's real, readable class names. Parsing behaviour, the error handling and the user-facing error messages must stay exactly as they are.

Right now BackupUtils builds its serializer from j2.h_2.f as the excluder. parseProducts builds a type wrapper with new o2.a_2(listType) after reading the field b of ListTypeToken. Both parse methods catch h2.k_2 to report a format error. Judging by how they are used, these are probably Gson's Excluder.DEFAULT, TypeToken and JsonSyntaxException. So I'm replacing each one with its Gson name: Excluder.DEFAULT, TypeToken.getType() in place of the bare field read, TypeToken.get(listType), and catching com.google.gson.JsonSyntaxException. I'm writing the names fully qualified in place, not importing them, so I don't have to touch the import block and can't clash with other names in the file. h2.d_2 and serializer.c are left alone for now.

ListTypeToken has to extend com.google.gson.reflect.TypeToken, otherwise getType() won't exist on it. Its generic argument List<? extends BackupProduct> must stay reachable through reflection. The catch order matters: the syntax exception stays ahead of the generic Exception catch. That keeps "商品数据格式错误: " and "元数据格式错误: " as the messages. A test should feed malformed JSON to parseProducts and to the metadata parser and check those prefixes. It should also check that a valid product array round-trips into a list of BackupProduct.